The fake backend's route objects used by the Robolectric tests have numbered names, P02Routes for accounts and P07Routes for community topics, comments, banners, settings and hot keywords. Other route objects already have descriptive names, such as ImRoutes and TribeRoutes. A reader of a test like CommunityRulesTest cannot tell what P02 or P07 stand for without opening the backend package. The routes should have names that say what they serve, so the tests read plainly. Every test should keep exactly the same behaviour.

Right now the community tests build their fixtures through P02Routes and P07Routes. P02Routes.addAccount creates an account and P02Routes.accounts() looks one up by login. P07Routes.User, addTopic, topics(), comments(), banners(), settings(), CommunitySetting and hotKeywords() seed and inspect community state. The names carry no meaning, while ImRoutes and TribeRoutes in the same package do. Tests like onlyTheAuthorDeletesATopic mix the two numbered objects in one method, and the reader has to remember which number is which.

I'll rename the objects themselves, P02Routes to AccountRoutes and P07Routes to CommunityRoutes. That is better than adding import aliases in each test, which would leave the backend misleading and repeat the mapping in every file. A thin wrapper object with the new names would keep two names for the same thing. It is a pure rename: every member, nested type and signature stays the same, including CommunityRoutes.User(id, nick), AccountRoutes.Account with userId and nick, and Banner with its jumpType and action parameters. Imports such as signIn, BackendRule, laidOut and waitUntil are separate top-level functions and classes, so they probably stay where they are.

Every reference has to move together, or the test source set won't compile. That covers CommunityRulesTest, TopicDetailFlowTest, TopicCommentsTest and TribeCommunityTest, plus the backend package where the objects are declared. BackendServer, or whatever dispatches requests to these route objects, probably needs updating too, and I still need to check it. I should also grep for any remaining P02 or P07 text in comments or strings. One edge case is the qualified nested type in declarations like `lateinit var ann: CommunityRoutes.User`, which has to change as well, not only the call sites. The file names of the route objects should follow the object names.

No new test is needed. The existing tests stay as they are and are the check: they must compile and pass unchanged in behaviour. That includes the daily-like task firing once, only the author deleting a topic, comments posting and deleting, the tribe community toggling public and renaming, and the discover page banners. If they all pass, the rename is complete.